The R2 resource-constant class still declares entries for resources the module no longer provides. These include animation ids such as the abc_ fades and slides, the dm_sdk_, mimo_, ms_, tobid_ and immersion_menu_ animations, tt_fade_out and tt_loading_two_icon_scale, the anythink_random_answers array, and the whole yd_ attribute family. Because the stale names still compile, code can point at resources that are gone and fail only later. Please trim the class so it declares only resources that still exist, with every remaining constant keeping its current value. The sibling R2 classes in the other modules should get the same cleanup.

The R2 class holds nested classes per resource type: anim, array, attr and others. Each one is a list of annotated public static final int constants, such as @AnimRes, @ArrayRes and @AttrRes, with plain sequential numbers like anim_bottom_in = 19 or wordMargin = 2098. They behave like ids that annotation-driven code can use at compile time. Right now the anim class starts with abc_fade_in = 1 through action_menu_item_in = 18. It also carries blocks like dm_sdk_common_* (67–70), download_confirm_dialog_* and drop_down_popup_* (71–74), mimo_* (106–108), ms_* (111–114) and tobid_* (142–145). The attr class has eleven yd_ entries from 2099 to 2109 sitting between wordMargin and yearSelectedStyle.

These names no longer match anything the module ships. Several share prefixes that look like they came from third-party components the project has dropped, though I'd call that a guess from the names. Whatever the reason, leaving them declared means a lookup like R2.anim.tobid_enter_anim still compiles. The mistake then surfaces at runtime or in generated binding code instead of at build time. Taking them out makes the compiler report any leftover use.

I'm choosing to delete the entries and leave every surviving constant with its current number. That way anim_bottom_in stays 19, ec_alpha_in stays 75, hiad_close stays 98, tooltip_enter stays 146 and yearSelectedStyle stays 2110. The class will end up with gaps in the sequence. Another option would be to renumber everything so it is dense again. That option changes every value in every module and risks collisions where modules are supposed to agree. Nothing needs these numbers to be contiguous, only unique within a type, so gaps cost nothing. Each removal takes the constant together with its annotation, and the remaining @AnimRes and @AttrRes lines have to stay paired with the right constant.

I need to be careful about picking what to drop, because related prefixes split. tt_dislike_animation_dismiss, tt_dislike_animation_show and tt_text_animation_x_in stay, but tt_fade_out and tt_loading_two_icon_scale go. hiad_close and hiad_open stay. mbridge_anim_bottom_dialog_in/out stay. modal_in, modal_out and the mtrl_ entries stay. In the array class only anythink_random_answers goes, and am_pms and busline_error remain. The abc_ animations come out of this module's class even though names of that style might look like they're still in use elsewhere. Before removing each one, I should check the module's actual resources.

The same cleanup has to happen in the sibling R2 classes, which follow the same scheme with the same numbers. Some of them drop more than this file does, for example the anythink_reward_activity_*, basepopup_*, cj_pay_* and ec_* blocks, and dialog_enter/dialog_exit in one case. Each module should be trimmed against its own resources and not copied from this one. I also still need to search the whole project for every removed name used through R2, including in annotations and generated sources. Any hit means either that resource is actually still needed or the caller has to change.

For verification, the main check is that the project builds with no unresolved R2 symbol. A simple test or script could assert that every constant left in each R2 type class corresponds to a resource the module really has. It should also check that values are unique within a type and that the constants kept match their previous numbers. That last check catches accidental renumbering, which would otherwise go unnoticed.